With the cart behaviour set to Embedded and an embedded cart factory supplied, tapping the cart icon in the shopping sheet does nothing: the SDK only acts for the Callback behaviour. The host's cart screen should open inside the sheet, under the Embedded title, and back should return to the page the user came from. Separately, the item count on the cart icon can fail to appear once garbage collection has run, and it does not sit over the icon. The count should always draw, on the icon and inside the button's padding, as Material places a toolbar badge.

Right now `prepare` builds the pager adapter from only the fragment manager, the lifecycle and the scope id, and the adapter knows three pages. `ShoppingImpl.openShoppingCart` calls the cart listener for Callback and ignores every other behaviour. So Embedded has nowhere to go. I'll add a fourth page type, `BottomSheetPage.Cart`, that carries the title. The adapter gets the `ShoppingImpl` and builds that page's fragment from `embeddedCartFactory`, which needs a public getter. `openShoppingCart` emits the Embedded title on a new `embeddedCartRequests` flow, and only when a factory is set. Inside `prepare` I collect that flow next to the sheet-state requests and hand each title to `viewModel.onEmbeddedCartRequested`. I use a flow, not a direct call, because the Shopping object doesn't hold the sheet. The back stack should work the same way as for the other pages.

The view model pushes the cart page only if the stack isn't empty and its top isn't already a cart. That way a second tap doesn't stack duplicates, and a request with no open sheet changes nothing. The title binding then needs a branch for `Cart` that shows `page.title`, and the back arrow follows from the stack size as it already does. The adapter's factory access uses `!!`. That is acceptable because the cart page is only pushed after a request, and requests are only emitted when a factory exists.

The badge is the other problem. `BadgeDrawable.create` gets an inline `ContextThemeWrapper`, and the badge keeps it only weakly, so after a GC the themed context can be gone and the count stops drawing. I'll keep the wrapper in a field so it lives as long as the sheet. I'll also set the horizontal and vertical offsets from Material's toolbar action-item badge dimensions, which moves the count onto the icon. The test should call `System.gc()` before setting the count, then draw the cart view to a canvas and check that the text "3" lands inside the padding rectangle. A second test should check that Embedded shows the title and the host fragment, and that back returns to pager item 1.